The EXIF orientation handling in AllImageSource uses a bare "Orientation" string and the magic numbers 3, 6 and 8. Readers have to look up what those values mean. The code should say what it means through ExifInterface's named tag and orientation values, and rotation results must not change.

Right now the code builds an ExifInterface for imagePath and reads the attribute "Orientation" with a default of ORIENTATION_NORMAL. It then switches on the raw integers 3, 6 and 8 to set degree to 180, 90 and 270. The comment above explains the mapping, but the code itself doesn't. A typo in the tag string would also fail quietly and fall back to the default. The framework already defines TAG_ORIENTATION and the ORIENTATION_ROTATE_180, _90 and _270 constants, and those are compile-time constants, so they work as switch case labels. Using them makes the cases self-describing, and no other approach is worth considering.

This is only a readability change. The constant values should match the old literals: 3 for ROTATE_180, 6 for ROTATE_90, 8 for ROTATE_270. Every other orientation, including the mirrored ones, still leaves degree at 0 because there is no default branch. A test should pin this down by checking that images tagged 3, 6 and 8 give 180, 90 and 270, and that a normal or transposed image gives 0.